The base activity's accessor for the screen-level focus border is called getFocusBorder2, and the name says nothing about what it is. Callers in history, search, filter and media-selection screens pass it around everywhere. It should get a descriptive name so readers can tell which border they are moving or hiding.

Right now every TV list screen in the app calls getFocusBorder2() from BaseActivity. It hands that border to adapters such as RecordAdapter, ResultAdapter, MovieAdapter and FilterAdapter, and it moves the border with CommonUtils.onMoveFocusBorder in onItemSelected. The trailing "2" only tells it apart from some other border. I'd like a name that describes its role as the border shared across the screen: getScreenFocusBorder. I'm doing a plain rename, not adding an alias, because keeping both names would leave the confusion in place. Behaviour stays exactly the same: the same object, scale 1.0f and the same offsets.

Every caller has to change together. That includes the call sites in comments in VodFilterPageExActivity and SearchActivity, and the files that probably exist elsewhere. The BaseActivity definition still needs a look, and so does any code that depends on initFocusBorder setting up this border. The compile is the real test: no leftover references should remain. Beyond that I only need to check by eye that the border still follows the focused item.